The field holding the King cast vendor list is named `all`, both in GoToKingCastActivity and in TransportationActivity. The name says nothing about what the field holds, and in the estimate handlers it reads like a keyword or a flag. It should say plainly that it holds the vendors, so the link between vendor buttons and "IN n MIN" labels is obvious. Behaviour must not change.

Right now `GoToKingCast.values[] all` is filled from `cast.getValues()` when the vendor buttons are inflated. The comment there already says it is kept so the estimate handler adds one time label per vendor button, in the same order. Later the Uber estimate callback loops over `all`, inflating one `adapter_gotokingcast_item_min` view per entry, so the time labels line up with the vendor buttons. The only problem is readability. `all` hides that it is the vendor array, and the loop `for (i = 0; i < all.length; i++)` tells a reader nothing. I'm renaming it to `vendors` and not adding a new wrapper or accessor. The field is package-private and used only in these spots, so a plain rename is the least intrusive fix.

TransportationActivity declares its own field with the same name and pattern. I'll rename it there too, and update its comment that says "in all", so the two screens stay consistent. The null and empty checks, the shared `min` value and the loop bounds must stay exactly as they are. Nothing else should reference `all`, but I'll search the project to confirm before compiling. A test only needs to show that the number of time labels still equals the number of vendor buttons and that each label shows the same minutes.